The shared activity-scoped view model that drives bottom-navigation tab selection is called CounterViewModel and exposes a field named counter. That name hides its purpose. Callers in fragments, dialogs and adapters set it to 0 or 1 to pick a tab. It should be renamed so readers can tell it holds the selected bottom-navigation tab. Behavior must stay the same.

Many places obtain CounterViewModel from the activity's ViewModelProvider. Back handlers in SettingsFragment, ReminderFragment and AlviTiaFragment write 0 or 1 into its counter field, depending on whether they were opened from WorkoutsFragment or PlansFragment. That value is really the selected bottom-navigation tab, and the comments have to explain it ("counter becomes 1 only when opened from WorkoutsFragment"). OverviewAdapter is one of these consumers. It only holds a reference, in a field oddly named statisticsViewModel, and it gets the view model from the context cast to FragmentActivity. For this file the rename is mechanical: change the import, the field type and the class passed to ViewModelProvider.get. I'm keeping the field name statisticsViewModel so this stays a pure type rename.

The class is renamed to BottomNavigationViewModel and its field becomes selectedTab. I'm renaming it outright rather than adding an alias or a wrapper, because every caller is in-project and should look up the same activity-scoped instance. If any caller still asks for the old class, ViewModelProvider gives it a separate instance and tab changes stop propagating. So every reference has to move at once, including the Kotlin fragment and the dialog. A useful check is that writing selectedTab from a back handler still switches the activity's bottom navigation tab.